The JSON adapters for GetLatestError and GetLatestResponse import Moshi's internal Util class under the alias c_2. Every null check and missing-field check calls through that alias. The name says nothing, so readers have to go back to the imports to learn what these calls are. The adapters should refer to the class by its real name, Util. Parsing behaviour and error messages must not change.

Right now GetLatestErrorJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It then calls c_2.unexpectedNull when a field holds an explicit JSON null, and c_2.missingProperty after endObject when a required field never appeared. The comment in the selectName loop has to explain what c_2.unexpectedNull and c_2.missingProperty do, which shows how opaque the alias is. GetLatestResponseJsonAdapter has the same pattern for response, success and httpStatus. Its nullable error field calls neither helper. The alias adds nothing: nothing else is named Util in the imports listed, so the plain name should not clash, though I'll confirm with a compile. I'm dropping the alias instead of adding wrapper helpers or a local typealias, because either would only move the indirection somewhere else.

This is a rename only. Each call keeps its arguments exactly, including the "data_" property name paired with the "data" JSON key. So the thrown JsonDataException messages and paths should stay the same. I'll update the explanatory comment in both files so it names Util, and I'll grep the rest of the project for any other c_2 alias. A test should pin the existing behaviour. An explicit null for message or data should throw at once. An absent key should throw only after the object ends. The message should report "data_" alongside "data". A null or absent error in GetLatestResponse should still parse cleanly.